The two background tasks in ChannelListActivity that load category lists carry misleading names. ChannelListGroupClickOwner and ChannelListItemClickOwner sound like click handlers, but they load live and VOD/series categories. Readers confuse them with the click listeners. Rename them for what they do, with no change in behaviour.

In onCreate, ChannelListActivity picks a kind. For VOD or SERIES it runs ChannelListItemClickOwner, and for everything else it runs ChannelListGroupClickOwner. Both are AsyncTask inner classes, and the comments above them say they load categories: live kinds with favourites and the fixed entry first, and movies and series. The names seem to come from the listeners that hold them, ChannelListItemClickListener and ChannelListSelectListener, and not from their own job. That is backwards, and "ItemClickOwner" next to "ItemClickListener" is easy to mix up. I'll name them LoadLiveCategoriesTask and LoadVodCategoriesTask, which match the existing LoadGroupChannelsTask and LoadItemChannelsTask.

Since the listeners store the task as their `host` field and take it in their constructors, this listener needs its field and constructor type updated to LoadLiveCategoriesTask. ChannelListSelectListener needs the same with LoadVodCategoriesTask. I still need to check for other references, probably only where the tasks create these listeners. The tasks and their `activity` field keep the same behaviour. A compile is the main check, plus a quick look that both the live and VOD paths still open their channel lists.